ESB calls made through EsbAgent silently fall back to a hard-coded local address when esb.url is missing from framework.properties. A misconfigured deployment then fails with a vague connection error instead of saying what is missing. esb.url should be required, and a missing value should give a clear error. esb.appId and esb.accessToken stay optional. When the ESB answers with an error response, callers should get a FrameworkException naming the service and carrying the ESB's error text. Responses with extra fields should still be read.

Today `call` builds the RequestMessage first, with accessToken defaulting to "" and appId defaulting to "framework". It reads esb.url through the `setting` helper, which falls back to DEFAULT_ESB_URL, a loopback address. It posts with HttpClientUtils and catches IOException and RuntimeException separately. The RuntimeException branch covers the case where HttpClientUtils swallows a connection failure and the caller later hits a null pointer. The response is then walked by hand in `readResponse` as a Jackson tree: body.result becomes a string, body.message supplies respCode and respMsg, and the pieces are fed back into `ResponseMessage.responseMsgWrapper`. A call fails if `toGetErrorMessage()` returns non-null.

The core problem is the loopback default. A deployment that forgot esb.url quietly aims at a local port, and the only symptom is "无法连接ESB" with that address. I want the URL read first and a blank value rejected with "未配置ESB地址esb.url" before any request is built. For appId and accessToken I do not want to invent an identity such as "framework". An unset value becomes an empty string via StringUtils.defaultString. One small behaviour change comes with this: the old helper trimmed values and the new reads do not, so stray whitespace in the properties file now reaches the request.

For parsing I would rather not keep the hand-rolled tree walk. It rebuilds a ResponseMessage field by field and has to know the envelope layout. Binding directly with an ObjectMapper held on the agent, configured with FAIL_ON_UNKNOWN_PROPERTIES off, lets the ESB add fields without breaking callers. This depends on ResponseMessage, its body and Message being bindable beans, with `getBody`, `getResult`, `getMessage` and `getRespCode` backed by setters or fields Jackson can fill. That still needs a look in the domain classes. So does the type of result: if it is a String and the ESB sends an object there, binding will fail where the tree walk used to stringify it.

Error detection I want explicit. Rather than relying on `toGetErrorMessage()` returning null on success, I check that the message exists and that its respCode equals ResponseMessage.ERROR. Only then do I use `toGetErrorMessage()` for the text, prefixed with the service name so the exception says which call failed. A response that binds to null, or whose body is null, counts as "无响应".

On edge cases: I collapse the send-side catches into one catch of Exception. The message includes the URL and the exception itself, so both IOException and the null-pointer case read sensibly. A null or empty response string no longer has its own blank check. Jackson will reject it, and the parse catch reports "响应无法解析" with the raw text, which is still a FrameworkException. The old null check on `request.toString()` goes away. If that ever yields null, the post will fail and the send catch handles it.

Tests should run against an ESB stub started per class. A registered service must return its value through EsbAgent, including conversion to a Map via DefaultResponseJsonConvert. Going through DriveStrategy's default path shows the agent works without extra wiring. A service that throws must come back as a FrameworkException whose message contains the service's own error text. Attachment lookup through IAttachmentService over the ESB is worth covering too, since it depends on the result string being passed to the converter unchanged. The test configuration must then set esb.url to the stub.